The refund screen still talks to the backend through the old networking layer under `com.brinodor.common.f`, through `ApiClient` and `ApiSubscriber`. Other screens, such as the brand list, are moving to the shared networking helpers in `com.brinodor.common.network`. This screen should do the same, both for submitting a refund request and for loading the list of refund reasons. Requests, responses and on-screen behaviour should stay exactly as they are. The reason is that every caller has to move before the legacy package can be retired.

Right now `ApplyRefundActivity` builds its two requests with `ApiClient.buildRequest("order.refundApply", paramsMap, null)` and `ApiClient.buildSimpleRequest("order.refundReasonList", null)`. It calls `applyRefund` and `getRefundReasonList` on `ApiClient.getApi()` and handles the results with `ApiSubscriber`. The scheduling, the `addSubscription` wrapping and the `onSuccess` overrides all seem independent of which layer is underneath.

The shared layer replaces these with `RetrofitHelper.getApi()` and `RetrofitHelper.getParams`. There are two overloads of `getParams`: one takes method, params and a third argument, and the other takes only method and a third argument. The API methods are `refundApply` and `fetchRefundReason`, and the subscriber is `MySubscriber`. So I swap the imports and the two call sites. The method strings, the params map contents and the generic result types stay the same.

I keep this narrow rather than also refactoring how `paramsMap` is built, because that part already matches what the other migrated screens do. One thing to check is whether this class overrides `onFail`. In the brand detail screen, `MySubscriber` names that hook `onFailed`, so any override of `onFail` elsewhere in this class would silently stop firing or fail to compile. The same goes for `OnItemClickListener` overrides, which become `onItemClicked`. I also need to confirm that the interface behind `RetrofitHelper.getApi()` declares `refundApply` and `fetchRefundReason` with the same return types as before. Otherwise the `GsonResult<String>` and `GsonResult<ArrayList<RefundReasonPOJO>>` subscribers won't type-check.

A test should pin down three things. Submitting a refund still sends `order.refundApply` with `orderNum` and `refundReasonType`. Loading reasons still sends `order.refundReasonList` and fills the list. Errors still surface through the subscriber tied to `activity`.